The home banner pager holds on to every banner page it has ever shown, so memory grows with the length of the banner list. Pages the user has swiped far away from should be released and rebuilt when they come back into view, while swiping and display behave as before.

`BannerPagerAdapter` extends `FragmentPagerAdapter` and makes one page per entry in `dataset`. That base class detaches off-screen page fragments but keeps every instance in the child fragment manager. With a long banner list, or one that grows (the adapter keeps the list by reference), all those fragments and their state stay alive. Switching the base class to `FragmentStatePagerAdapter` removes fragments outside the offscreen window and keeps only their saved state. The constructor and `getItem` contract are the same, so only the import and the superclass change here. The adapter class is probably the right place for this, rather than each caller setting a smaller offscreen limit.

The catch is that `FragmentStatePagerAdapter` does not tag its fragments `android:switcher:<pager>:<i>`. The test helper `Screens.page` looks pages up by that tag, so it has to change too. It should ask the pager's adapter through `instantiateItem` and then call `finishUpdate` so no transaction is left pending. A test should pin down that `Screens.page` still returns the banner view for the current page and its neighbours. It should also check that swiping far away and back gives a working, re-created page.